Several helpers pass bare integers where the Android framework defines named constants: receiver-registration flags, MediaPlayer seek modes and similar. Readers depend on comments to know what 4 or 0 means, and those comments can drift from the code. The calls should state their meaning directly, with no change in behaviour.

In ReceiverPlayerUtils, registerReceiverForIntent calls registerReceiver with a null receiver and the flag 4. seekToPreviousSync calls seekTo with mode 0, and a comment explains that 0 is SEEK_PREVIOUS_SYNC. The same pattern shows up across the project: flag 2 for an exported receiver, seek modes 1 through 3, the AudioTrack write mode, RenderScript create flags and the TextView auto-size type. I want each of these to use the framework constant it stands for, Context.RECEIVER_NOT_EXPORTED and MediaPlayer.SEEK_PREVIOUS_SYNC here. That way the meaning lives in the code and the decoding comments can be cut back to a plain statement of intent.

I am not adding local constants or wrappers. Those would duplicate values the SDK already names. The risk to watch is a mismatch: each constant must have the same value as the literal it replaces, so that behaviour stays identical. That needs particular care where receivers are exported versus not exported. The constants are compile-time ints, so nothing changes at runtime. A test should confirm that the not-exported flag and the seek modes reach the framework calls unchanged.